Putting a crystallograph (X-ray) report into the Lab Notebook breaks the notebook when the report names a molecule the world has no record of. The notebook should still file the report and open normally. A report with a stale or foreign molecule must not leave the notebook unusable.

When the notebook builds its catalog entries, the entry for a molecule UUID takes the optional diffraction report and maps it through disclosedFormula, passing moleculeStorage.get(uuid). A report can carry a molecule_uuid that storage does not know, for example [9,9,9,9]. In that case get returns null and disclosedFormula is handed a null molecule, which probably throws and stops the screen from opening. I will add a filter on the report: keep it only when moleculeStorage.get(uuid) is non-null, so an unknown molecule yields an empty disclosed formula. The entry itself is still built with its target and the raw report, so the report stays filed. This seems better than a null check inside disclosedFormula, because the fix stays local to the catalog code and the optional chain is kept.

The test gives the player a notebook and a crystallograph_paper whose molecule UUID is unknown, with one masked site, a ratio of [1] and a low symmetry hint. It clicks the report into the notebook's slot, then uses the item and asserts that the "Lab Notebook" screen opens. Other callers of moleculeStorage.get may have the same gap and still need a look.